The month pages stay in the adapters' static fragment maps after the pager drops them, and a new adapter inherits the old entries. The map should hold only the pages the pager currently keeps. The Test screen should also come up correctly when the framework rebuilds its fragment, and a short drag on the list should not collapse the month view. The Demo3 tests should cover all of this.

Today each MonthViewAdapter and MiniMonthViewAdapter puts every fragment it creates into a static HashMap keyed by page, and nothing ever takes it out. Pages the pager has already destroyed stay in the map, and because the map is static, a fresh adapter starts out holding fragments from an earlier one. In the secondtabtest MiniMonthViewAdapter this is more than a leak: it hands mListView to a new fragment only when the map is empty or the page is MIDDLE_POSITION, so leftover entries change which fragment gets it. I plan to clear the map in each adapter's constructor and remove the entry in an overridden destroyItem before calling super. Keeping the static map and pruning it is less disruptive than switching to per-instance maps, since other code probably reads these static fields directly; I should check those readers.

In Demo3ViewTest, after paging to 501 I want to assert that the key set is exactly {500, 501, 502}, the pages the pager holds. Before the long upward drag I also add a short drag of 60 on the list and check that Test.mIsMiniView stays false, so a small move does not switch to the mini view. Last, the framework may rebuild the Test fragment through Fragment.instantiate, which uses the no-argument constructor. The test adds it that way to a plain host Activity and expects date_title to read "八月廿一 国庆节". The constructor path needs a look to be sure it still sets up the date without a caller's arguments.